This class carries small pieces of clutter: a cast on the operations list that seems to add nothing, and a comment that points readers to "line 369," a number that no longer says where the trailing-newline fix happens. Tidy both so the code reads accurately, with patch behaviour unchanged.

In the patch entry point, `applyEdits(original, (List<?>) ops)` casts `ops` right before the call. The cast is probably left over from earlier validation. By this point `ops` is most likely already typed as a list that `applyEdits` accepts, so the cast adds noise and no safety. I still need to confirm the declared type of `ops` before I drop it. If dropping it fails to compile, the cast is doing real work and I keep it. In the line-insert branch, the comment says the extra "\n" is stripped at "line 369." Hard line numbers go stale with any edit. I'll describe the spot by role instead, as the check after the loop, and keep the worked examples as they are.

This fits a wider tidy-up in sibling tool classes: plain string constants instead of concatenation, imported names instead of fully qualified ones, and clearer local names. Neither edit should change behaviour. The existing tests should keep passing, especially the newline cases: "a\nb\n" with line 1 and "x" gives "a\nx\nb\n", and "a\nb" also ends as "a\nx\nb\n". The all-or-nothing abort on the first invalid operation should stay as it is.